In ReLoginFragment, two fields carry names that contradict their contents: one holding the account's logged-in flag is called bindingRequired, and one holding the partner type id is called statusCode. This makes the 1005 binding-tip check confusing and easy to break. The fields should be named for what they actually hold.

Right now the fragment copies userAccount.isLoggedIn() into a boolean named bindingRequired and userAccount.getPartnerTypeId() into an int named statusCode. refreshData then compares statusCode with 1005 to decide whether to show the binding tips dialog. The comment there says 1005 is an account type, but the field name suggests some response status. A reader could easily think bindingRequired is what triggers the dialog, when in fact the logged-in flag drives nothing in this part of the file.

I'll rename the two fields to loggedIn and partnerTypeId so they match their getters, and update the assignment and the 1005 comparison to match. Behavior stays the same: the same values get stored and the same check runs. The fields are private, so no other class should be affected. I still need to search the rest of the file for any other reads of the old names. A test would pin down that a partnerTypeId of 1005 still shows the tips dialog and any other value does not.